On the crop screen, the card shown where the crop button would be does nothing when tapped. After picking an image and a split, the user cannot cut the cells or reach the preview. Tapping it should cut the chosen split into its cells and open the preview. With no image picked, it should only show a hint.

The make step already exists as branch 1 of ClickRouter. It casts its target to CropActivity and reads selectedUri and zoomImageView. It also reads the split and the cell beans under the names ratio, cropBean2, cropBean, cropBean3, lowerCropBean, cropBean4 and cropBean5. CropActivity keeps these privately as mRatio and mCropBean1 through mCropBean9, and nothing attaches the router to card_example, so the tap goes nowhere. I could rename the fields or rewrite the router. Instead I'll expose read-only getters under the names the router uses and leave both bodies alone. The cells map in reading order: mCropBean1 to mCropBean3 are the first row left to right, and mCropBean4 to mCropBean6 are the second. The header's right button is reached through a static-style call, so I'm adding a companion checkPermission that forwards to the instance method. I'll attach ClickRouter(this, 1) where the header is set up.

Edge cases: with selectedUri null the router toasts and stops, leaving CropDataHolder untouched and opening no preview. Once a bitmap exists, CropDataHolder.sourceBitmap is set before any cell is computed. It stays set even if the calculation bails out with a toast. mCropBean7 to mCropBean9 get no alias, so I still need to check how the router handles larger splits. A test should show that a tap with no image only toasts. For each of the three-, four- and six-cell splits, it should show that CropDataHolder.cropBeans receives the cells in row order.